The code generator's up-to-date check skips regeneration when the model files have not changed, but it ignores generator options. Changing an option such as generateThrowOnUnsetGetters leaves stale output behind. Changing an option should force a regeneration, and rerunning with the same options should skip again.

Today the up-to-date check looks only at the model inputs. An unchanged model gives a SKIP event, and editing an imported file such as common/common.xml triggers a new START, MODEL_PARSED, END sequence. Options passed through setArgument probably play no part in that decision. So switching on generateThrowOnUnsetGetters against an unchanged model would skip, and the output would never gain the throwing getters. The fix is to make the generator's arguments part of whatever state the check compares, next to the model inputs. Comparing argument values, not just whether an argument is present, is what lets an identical rerun skip.

The existing test already drives generator(model, out, true, recorder). I extend it: run twice with the same option, expect one full generation and then a SKIP, and check that the order source now contains getOrderIdOrThrow(). Whatever stores the check's state has to change to carry the options. A changed option value, or an option that is removed, should probably also count as a change.